The string helper we call when putting possibly-null text on screen is named `IsNotNull`. That reads like a boolean check, but what it actually does is turn null into empty text. Please give it a name that says what it does. Call sites across the app should then read correctly at a glance and be less likely to be misused.

Here `StringUtil.IsNotNull(data.sellPriceUnit)` is appended after `requiredProductCount` and `completeCount`, so the unit follows the number. The same pattern appears in many adapters and views: order notices, visit remarks, policy text, city names. In every one of them the helper's result is used as text, never as a condition. So its behaviour is clearly "null becomes empty string". The name `IsNotNull` suggests it returns a boolean, which misleads readers and invites someone to put it in an `if`. I'll rename it to `nullToEmpty`, following the common Guava-style convention.

This is a pure rename. The displayed output must stay identical: a null `sellPriceUnit` still shows only the count, and a non-null one is concatenated with no space. I need to update every caller and the definition in `StringUtil`. Other call sites probably exist beyond these, so I'll search the whole project. A small unit test should pin down that null gives "" and that a non-null string comes back unchanged.